Our behaviour tests are not tied to the requirement IDs in the common-module catalogue. So nobody can tell which test covers which COMMON item, such as the AdvertisingApi splash ad or bottom tips, and coverage gaps cannot be traced. Each such test should be labelled with the requirement it verifies.

Right now the two tests in AdvertisingTest, backFromTheBackgroundOpensTheCachedSplashAdWithItsCountdown and bottomTipsComeOneAfterAnotherAsEachIsClicked, describe their behaviour only through their method names. Nothing links them to a catalogue entry. Both exercise AdvertisingApi, one through the splash screen config and one through bottom tips, so both belong to COMMON-025. I tag each with a short comment naming the part it covers. Splitting them this way keeps the two endpoints separately traceable under the one ID.

I use a plain comment just above each @Test. A custom annotation or a naming scheme would mean new types or renamed tests across the suite. A comment changes no behaviour and is easy to grep. The same convention goes on the other test classes, such as NetStackTest and KeyValueStoreTest. Where one test covers two items I list both IDs, separated by a semicolon. Since nothing executes differently, I only need to check that the tests still compile and still pass unchanged.